The codebase has misspelled public names that every screen calls: the interstitial ad method on FBAds, the helper that applies the current background, the FCM topic constant and a few others. They are confusing to read and hard to search for. They should be spelled correctly and used consistently, with behavior unchanged.

In PhotoPage, onResume applies the saved background through applyCrrentbg. The shuffle click handler and the paths that run after images load both request an interstitial through fbAds.showintertitialAd, the latter only when Scrren1Ad is set. Both names are typos. They are declared in shared code, BaseActivity and FBAds, and called from many activities and at least one adapter. A partial rename would break the build. So I'm renaming the declarations and updating every caller together: showinterstitialAd, destroyinterstitial, applyCurrentbg, FCM_SubscribeTopic, Packagename, and probably setCrrentbgposition as well.

I'm only fixing spelling, not keeping deprecated aliases under the old names. Aliases would keep the confusion alive, and all callers live in this project. Scrren1Ad and similar flags are also misspelled, but I'm leaving them for now to keep the scope small. FCM_SubscribeTopic's value stays "MensPhotopose", so the server image paths and notification channel ids don't change. Ad and background behavior must stay the same. A compile of the whole project is the real test, along with a grep confirming that none of the old spellings remain.